The network list dialog crashes with a NullPointerException when it is cancelled or a network row is tapped after the fragment is recreated (for example, on rotation), because no listener has been set at that point. Those actions should just close the dialog without crashing.

Right now NetworkListDialogFragment calls listener.onSelect with the tapped row's text inside onItemClick, and listener.onCancel inside onCancel, without any check. The listener is only supplied through setListener, so it is probably a plain field that the caller sets after creating the fragment. When the system recreates the dialog, the framework builds the fragment again and nobody calls setListener. The first cancel or item click then dereferences null. The existing comment even notes that onCancel throws in that case.

Restoring the listener after recreation would need the host to look the fragment up and reattach it. That means more work and changes in other files. The smaller fix is to skip the callback when listener is null. In onItemClick, dismissAllowingStateLoss must still run, so the dialog closes either way, and the selection is simply not reported. A test should recreate the fragment with no listener and check that cancelling and tapping a row both close the dialog without throwing. It should also check that a set listener still receives the tapped SSID string and the cancel.